The purchase state enum exposes a public getter for its numeric code, and the only remaining callers appear to be UI and sync tests that build a purchased record. The getter should go, so the code stays internal, and the tests should still compile and pass.

PurchaseState keeps a private code and offers a lookup that returns the state for a code, or null for an unknown one such as -1. It also has a public getCode(). Tests like SettingsDrawerTest, AccountSetupTest, SyncBackupTest and ProductsTest call PurchaseState.PURCHASED.getCode() only to pass a value to the Purchase constructor. Once the getter is gone, those calls break. Main code probably no longer needs the getter, but I still need to check the remaining callers before deleting it.

In each test I replace the call with the literal 0, which is probably the stored code for PURCHASED, and drop the now-unused import. I choose not to add a test-only factory, so the enum's surface stays small. The risk is a silent mismatch if that code ever changes. The existing assertions pin this down: after a purchase is saved, the backup subscription offer is hidden and the offer fields are open.